The online high-score requests always go to one fixed server address, written twice into the request code: once for fetching the top-ten table and once for submitting a score. There is no way to point a build at a test or local server without editing the source. I want the server to be overridable at launch by setting the system property score.server to a host:port, with the current server kept as the default. Both the fetch and the submit should honour it. The request code must also keep working against the menu screen's renamed state fields.

The request thread switches on requestType. Case 1 opens a fixed ShowScore.asp URL, reads the table, and on failure clears MenuScreen.scoreRequested, scoreSent and scoresReady. Case 2 builds a SubmitScore.asp URL from MenuScreen.keyLetters and selectedSlot, sets menuLocked depending on success, and in its finally sets pendingFlag and highlightEnabled whatever the outcome. Each URL repeats the host as a literal, so changing the target means finding and editing both strings.

I'll add one static String server, read once from System.getProperty("score.server"), falling back to the current address when the property is null. Both URLs will then be "http://" + server + the existing path and query, so the paths, game name, series and top parameters stay exactly as they are. A host:port value works because it goes straight into the authority part. I'm choosing a system property over a constant in Constants or a setting in the menu, because a launch-time override needs no rebuild and no UI. The value is read when the class initialises, so setting the property later in a run has no effect.

MenuScreen's fields are being renamed elsewhere, and this file has to follow. scoreSent becomes connectionStarted and scoresReady becomes scoresReceived. keyLetters becomes playerName and selectedSlot becomes pendingScore. menuLocked, pendingFlag and highlightEnabled become extraFlag1, extraFlag2 and extraFlag3. The new NetworkConnector.submitScore starts a type-2 request that sends MenuScreen.pendingScore, so callers probably need to set that field first; that still needs a look. A test should check three things. With no property set, both URLs use the default host. With score.server set, both use the given host:port. A failed fetch still clears the three menu flags, and a submit still sets extraFlag2 and extraFlag3 on both success and failure.